In the comments list, tapping one of the pictures attached to a comment should open that comment's details, just as tapping the comment does. From those details a reply that carries a picture should post and then show first in the reply list. Today this path is unreliable or untested, and users expect the pictures to be tappable.

The comments test already posts "好视频" with two pictures. It checks that the comment's `recyclerViewimg` adapter holds two items and that no "CommonDialog" fragment is left open. Then it goes on to a text-only comment through `line8`. Nothing yet covers what a tap on one of those thumbnails does. A nested RecyclerView inside a row probably takes the tap itself, so the row's own click handler never runs. That makes it likely the picture adapter has to pass its item clicks on to the same code that opens the comment's details, rather than using some new handler. I still need to check where that code lives.

The test should tap the first thumbnail and expect the details dialog to appear. It then presses `hf_S` to reply, picks a picture in the writer and sends "带图回复". Last, it checks that the reply's `content_s` in the first row of the replies list reads that text. I check the dialog that comes after the reply, not the first one, because sending probably rebuilds or replaces the details dialog. The test then carries on with the text-only comment, so the later steps still work once the dialog has been used.